The search screen's view model receives a dependency whose type name does not match its role. It is declared as a WeatherRepository but used as the local store for search history. Dependency names across the app's view models should reflect what each one actually is, so wiring mistakes are easy to spot.

Right now InitialStateFactory pulls container.weatherRepository, casts it to data.WeatherRepository, and passes it to SearchViewModel. The view model stores it in a field already called localRepository. Its coroutines use it for loading, adding and removing history. So the object is the local store, and the type name is the misleading part. The same mismatch shows up in MainViewModel, which takes weather.NotificationRepository as weatherRepository and data.WeatherRepository as localRepository. A comment in MainViewModelInitializer even warns that the argument order must stay as written. I'd rather fix the names than keep documenting the confusion.

In this factory I import data.LocalRepository, read container.localRepository, and pass it to SearchViewModel, whose constructor now expects LocalRepository. The rename has to reach the container, the MainViewModel initializer and the tests that read appContainer entries. A test should check that the search screen still loads history.